The position close-by screen has no way to send its events through the shared UI event processor. Choosing an opposite position, confirming the close-by, asking the host to show a dialog, and reporting a data-holder change have no processor entry points. The screen needs these so its pick-and-confirm flow can run and be handled by whichever layer cares.

Today UIEventProcessor only declares processInvalidateOptionsMenuEvent and processInvalidateActionBarEvent, next to whatever else it already has. An event routes itself by calling the matching processor method from its process override. The new close-by events and the generic show-dialog and data-holder-changed events therefore have nothing to call. I want each event to dispatch to its own typed method, the same way the existing events do, rather than having receivers downcast a generic event. The controller's processor, which extends DefaultUIEventProcessor, can then override just onCloseBySelected and onCloseByPosition.

I give the four new methods default bodies that return false. That way the existing implementers, probably including DefaultUIEventProcessor, still compile, and an event nobody handles stays unhandled and moves on to the next receiver in EventPerformer. This matters because the controller passes unhandled events on to the screen. I still need to check the other implementers of the interface. A test should pin down two things: each event reaches its own method, and a processor that does not override a method reports the event as not handled.